The splash screen's permission handler uses bare magic numbers: a literal 30 for the API level check and a hard-coded 2000 as the request code for the all-files access settings screen. That code only matches the activity's own constant by coincidence. Both should read clearly, and the request code should stay consistent with what SplashActivity expects back.

SplashPermissionHandler checks Build.VERSION.SDK_INT >= 30 before requiring all-files access. If access is missing, it opens the package-specific settings screen with startActivityForResult and code 2000, and falls back to the general screen with 2000 as well. SplashActivity already declares REQUEST_ALL_FILES_ACCESS = 2000, with a doc comment saying the screen is opened by SplashPermissionHandler. But the constant is private, so the handler can't reference it and repeats the literal. If someone changes one value and not the other, the result quietly stops matching. I'll make the constant public and use it in both branches. That keeps one owner of the value, which is better than copying another constant into the handler. I'll also swap 30 for Build.VERSION_CODES.R, which is the same level, so behaviour doesn't change.

The inline comment still mentions "request code 2000"; I'll probably reword it to refer to the shared constant. A related cleanup in LoginActivity replaces canAuthenticate() == 0 with BIOMETRIC_SUCCESS. A test should check that both settings-intent paths use SplashActivity.REQUEST_ALL_FILES_ACCESS and that the gate still applies from API 30 on.